Several override parameters in OrderFragment have names that don't match what they carry. Examples are `isShowAd` for the flag that forces the buy view, `unSelectedId` for a gift id, and `uid` for a rating type. This misleads readers and invites wrong calls. Rename them to match the contract and presenter so the code describes itself accurately. Behaviour must not change.

OrderFragment implements the order view's callbacks, but three overrides use names that disagree with what is passed. `onBottomBtnClick(action, isShowAd)` forwards its flag to `presenter.onActionClick`, whose contract declares it as `forceSwitchToBuyView`. `onGiftShare(unSelectedId)` passes along what the presenter side now calls `giftId`. `onRatingClick(uid: Int)` logs and forwards a value the view contract declares as `type`. Kotlin allows overrides to rename parameters, so the mismatch compiles, but it hides intent and makes named-argument calls confusing. It can also trigger a warning about differing parameter names on overrides.

I'll align each name with the contract: `forceSwitchToBuyView`, `giftId` and `type`. I'll update the log string too, so the logged value still matches its parameter. The bodies keep forwarding the same value to the same presenter method, so behaviour stays the same. The contract's `onGiftShare` parameter is renamed from `code` to `giftId` at the same time. I still need to check whether any caller passes these arguments by name, because a named call using an old name would stop compiling. No new test is needed beyond building and running the existing ones. A check that a bottom-button click still reaches `onActionClick` with the same flag would confirm nothing shifted.